The getter in LockPatternUtils that returns the saved gesture (lock pattern) string is misspelled "getLockPaternString", missing a "t". Give it the correctly spelled public name, getLockPatternString, and update every caller so the name is easy to find and read and the code still compiles.

The getter just reads "lockPwd" from preferences with an empty-string default. It is called inside LockPatternUtils by checkPattern, refreshLockedTime and isLocked. Outside it, SecurityActivity calls it twice: once to choose between the setup-gesture and update-gesture labels, and once in the click handler to route to SetupLockActivity or CheckGuestureActivity. FragmentMine and the lock() helper in SecurityJobTest call it too. I am doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The callers live in the same codebase, so one consistent name is cleaner than carrying both.

Behaviour must stay the same, including the empty-string default that decides between the setup and update paths. Any caller I miss will fail to compile, so the build itself catches it. I still need to grep for reflection or other string references to the old name. SecurityJobTest already reads the pattern through this getter, so it only needs the new name, and its existing checks should keep passing unchanged.